The test helpers for opening an activity and idling until a condition holds are split across several places: Lists.open, Orders.open, and an idleUntil wrapper in ServerTest. The publish tests also call idleUntil without a description. The wanted outcome is one shared set of helpers for opening screens and waiting, with every wait carrying a description, so tests stay consistent.

MyCollectTest opens MyCollectActivity through Lists.open. It also calls idleUntil, which it inherits from ServerTest, where it only forwards to AppServer.idleUntil. That wrapper is redundant. Each package's test utilities keep their own copy of the activity-opening logic, and the order tests import a separate Orders.open. I am consolidating these helpers on AppServer. I am not growing Lists, because AppServer already holds idleUntil, tap and texts, and tests outside ServerTest, such as MyOrderTest, reach them there.

In this file I call AppServer.open in place of Lists.open and add a static import of AppServer.idleUntil, because the inherited wrapper in ServerTest is going away. Lists.fragment and Lists.texts stay as they are. Every other test in the mine package needs the same import, and each one that opens a screen through Lists.open needs the same swap. MyOrderTest switches to Lists.confirm. The publish tests gain a description string on each idleUntil call. A passing build and unchanged test results are the check here.